On the patrol map screen with no track, two things go wrong. Redrawing the road's default patrol path works once but then silently stops: after the first draw finishes, later requests never reach the map. And when an address lookup for a marker fails, the screen can crash if no ordinary marker was clicked, for example when only a long-press marker exists. What is wanted is that the path redraws every time it is requested, and that a failed lookup shows the error address for whichever marker was searched and never crashes when one of the two markers is absent.

Right now `initDraw` builds an Observable chain and subscribes the single field `drawSubscriber`, which is created once when the activity is constructed. An RxJava 1 `Subscriber` unsubscribes itself once the stream terminates, so a second call to `initDraw` hands the chain a subscriber that is already unsubscribed, and its `onNext` is never called. That is why the first draw works and later ones are dropped. I want to keep the field, since other code probably unsubscribes it on teardown, so I'll move the anonymous subscriber's body into a factory, `newDrawSubscriber()`. The field gets its initial value from that factory, and `initDraw` swaps in a fresh one whenever `isUnsubscribed()` is true. Creating a new subscriber on every call would also work, but checking first keeps the current instance while it is still live. Whatever cleans up the field still needs a look, to be sure it unsubscribes the current instance and not a stale one.

The failure branch of the address lookup builds its error text from `infoWindowsMarker.getPosition()`. A lookup can start from a long-press marker, `otherInfoWindowsMarker`, while `infoWindowsMarker` is null, and that throws. The code below it already prefers the long-press marker when it shows the info window, so the error text should use that same marker first and fall back to the clicked one. If both are null, I'll leave `addressName` unchanged. The `else` that calls `infoWindowsMarker.showInfoWindow()` also needs a null check.

Tests should cover calling `initDraw` twice and confirming the second draw arrives, and a failed lookup with only the long-press marker set, which should give coordinates from that marker. A failed lookup with neither marker set should not throw.